The item entity class still refers to blocks by old lowercase field names: stone as the fallback item, air as the initial empty item, and log in the wood achievement check. The Blocks constants are being renamed project-wide, so this code must use the new names to keep compiling and behave the same.

Right now the entity reaches Blocks.stone when it finds no stack and logs an error (the log only happens if world is non-null). The constructor seeds the entity with an ItemStack of Blocks.air and count zero. On pickup, it compares the stack's item against Item.fromKey(Blocks.log) to grant Achievements.mineWood. The Blocks holder is being moved to a new naming scheme. Here that means STONE, AIR and LOG. Other files in the same sweep use their own mix, such as Blocks.STONE and Blocks.AIR next to Blocks.endStone. So I follow whatever name the renamed field actually has, not a blanket rule.

This is a pure reference update. The fallback stack, the zero-count air item and the achievement condition keep the same meaning. I only need to check that STONE, AIR and LOG exist under those exact names, and that no other old-style references remain in this class. A test should pin three things: a missing stack still yields stone, a new entity holds air with count zero, and picking up a log still grants mineWood.